In the book detail screen, the local values holding the results of the book detail and chapter list requests are named as if they were deferred or async handles. They are plain loaded results, so the names mislead readers. Rename them to say what they hold, with no change in behavior.

Inside the runCatching block in BookDetailScreen, I call BookDetailRepository.getBookDetail and then getBookChapters one after the other, then assign both results to state. The locals are called detailDeferred and chaptersDeferred, but nothing here is a Deferred. The calls return their results directly, and the comment already says both requests finish before any state is written. A reader could take the names to mean the calls run in parallel, or that an await is missing. I'll rename them to detail and loadedChapters. I'm not using "chapters" because the state variable already has that name and would be shadowed.

This is only a rename. The call order, the assignments to bookDetail and chapters, isLoading = false, and the onFailure branch all stay the same. It matches the sweep in ArticleReadingDisposeEffect, where the MutableState parameters drop their "Delegate" suffix. No test needs to change, but the screen should still build and load as before.